The text input in the subtitle label children edit dialog does not stop the user from typing more characters than `maxCount`. Input should be capped at `maxCount` characters, and the cap should still hold after the dialog is recreated.

Right now `onActivityCreated` calls `etInput.setMaxEms(maxCount)` inside the `savedInstanceState == null` branch. `setMaxEms` only sets the widest the view can grow, measured in ems. It does nothing to limit how many characters go in, so the user can type past `maxCount`. Because the call sits in the first-creation branch, even that width setting is skipped when the dialog is recreated. Filters are part of the view's setup, not state that the EditText restores on its own.

I'll replace it with `InputFilter.LengthFilter(maxCount)` set through `setFilters`, called before the `savedInstanceState` check so it applies on every creation. The hint and the cursor placement stay in the first-creation branch, as now. `setFilters` replaces any filters already set on `etInput`; I still need to check whether the layout sets others, such as `maxLength`. A test should confirm that typing or pasting past `maxCount` is truncated, and that the limit still holds after recreation.